At startup the app tells AMap that the user has agreed to the privacy terms, even when they have not accepted them yet. It also starts the DoKit debug toolkit in every build, release included. AMap agreement should follow the user's real consent, and DoKit should run only in debuggable builds.

In the application's onCreate, MapsInitializer.updatePrivacyAgree is called with a hard-coded true, so AMap treats the user as having agreed before the terms popup is ever answered. I'll pass MidalioPrefs.consentTerms instead. That covers startups after the user has agreed, but on a first launch the value is false and stays false in AMap until the next app start. So TermsPopup also has to call updatePrivacyAgree(true) right where it sets consentTerms and starts OpenInstall. Any map or location component created before consent is then blocked by AMap, and that seems like the right behaviour.

DoKit.Builder(...).debug(true).build() runs unconditionally. I'll guard it with the FLAG_DEBUGGABLE bit from applicationInfo rather than BuildConfig.DEBUG. The flag is read at runtime and does not depend on how BuildConfig is generated for this module. A test should check that agreement is false before consent and true right after the popup's agree action, and that DoKit is not initialized in a non-debuggable build.